The evaluation detail item masks the owner's name for anonymous evaluations through a helper on a privacy utility class. Name masking should instead come from the shared string utility the project is moving helpers into. The masked output must stay the same, so anonymous evaluators still show only the first character of their name.

Right now, in the dirty-flag block for 0x8000L, the binding computes the anonymous display name by calling PrivacyUtils.hindName on viewModel.evaluateOwnerName's value. The non-anonymous path uses the raw value. The string utility class now carries hindName: it keeps the first character and replaces every later character with '*'. It returns the input unchanged when the input is null, blank, or a single character. So I only need to point the import and the call at StringUtils. The comment naming the read expression should change with it, so the two keep matching.

I am not editing the masking logic or the anonymous/non-anonymous branching here. Whether PrivacyUtils is still used elsewhere, and whether it should be removed, needs a separate look. The layout XML probably references PrivacyUtils in its binding expression, so that XML probably needs the same import swap, or regenerating would undo this. A test should check that an anonymous evaluation of "张三丰" shows "张**" and that a one-character or empty name passes through unchanged.